On the post-alarm dismiss screen, the shared click and observer callbacks cannot reach the screen's home view model, because the activity keeps it private. The "View alarms" action should hide once no alarms are left on, and dismiss clicks should work against the same view model.

Today PostAlarmDismissActivity holds its AlarmHomeViewModel in a private nullable property. It creates it in onCreate and sets it, together with binding, back to null during teardown. The callbacks for this screen live in shared Java classes: a kind-based ItemCallback observing AlarmHomeViewModel.events, and a DismissClickListener. Those classes only get the activity, so they have no way to read the view model. I make the property a plain public field with @JvmField, so Java sees a field rather than a getter. Routing everything through the activity's own code is the other option, but it would split the logic away from the shared callback classes the rest of the app already uses.

Because the field goes null during teardown, every caller has to null-check before using it. I also add a companion constant that DismissClickListener reads before it touches the activity. ItemCallback ignores values that are not an Integer, but not the -1 sent before counting finishes, so -1 shows the action. Tests should check three things: a count of 0 hides the action, a positive count shows it, and a click after teardown does nothing and does not crash.